Several request builders and the reply parser in the Braveto VAN client use throwaway local names. `temp` means the header string in one method, the outgoing message bytes in several others, and the incoming reply bytes in the parser. A one-letter `s` holds the identification-number type flag. This makes the message-assembly code hard to read, review and search. Each of these locals should get a name that says what it holds. Nothing else may change: the bytes sent for T1, H1, H2, K1 and K2 and the fields parsed from replies must stay exactly the same.

Right now `reqAuthentication` builds the common header with `commonHeader("DN", "T1", 단말기번호)` and stores it in `temp`, then sends `temp + 단말기버전 + 시리얼 + 사업자 + cCR` as `send`. The H1 and H2 builders hold the "S"/"K" identification-type choice in `s`, which depends on whether `Phone_Num.length() >= 15`. They put the result of `BravetoUtil.sendByte` in a `byte[] temp` and pass that to `approval`. K1 and K2 also name their outgoing array `temp`. The reply branch for T1 decodes `result.getBytes("EUC-KR")` into yet another `temp` and slices fields 1301, 1303, 3304, 1302 and NOTICE out of it by offset from `startint`.

The problem is that one name stands for three different things in the same file: a header string, the bytes going out and the bytes coming back. When I look at a field offset or a concatenation order, I have to work out from context which `temp` I'm looking at. A search for `temp` tells me nothing. The `s` in the body concatenation is just as opaque next to `gubun` and `trdCan`.

I'll do a pure rename. In `reqAuthentication`, `temp` becomes `header`. The outgoing arrays in H1, H2, K1 and K2 become `send`, which matches what `reqAuthentication` already uses for the same role. The `s` flag becomes `swipeYn`, and the parsed reply array becomes `replyBytes`. H1 and H2 are nearly identical and could share a helper, and the offset arithmetic in the reply parser could become named constants. I'm leaving both alone for now. Either would change structure and make it harder to show that the wire format is untouched. The point here is readability with zero behavioural risk.

Collisions are the main thing to check. In `reqAuthentication`, `send` already exists, so the header can't take that name; `header` is free and is distinct from the `head` string used in the H and K builders. In the H and K methods I need to confirm no other local is already called `send` or `swipeYn`. In the reply branch, `replyBytes` must not clash with `data`, `result` or `startint`. The concatenation order has to stay character for character: `gubun`, then the renamed flag, then `trdCan`. Every `new String(...)` call in the parser also has to point at the renamed array. If one is missed, the compiler will report an undefined `temp`, or a wrong reference if some other `temp` were still in scope. I'll make sure none remains.

No other code should need to change, because these are method-local variables. The comments around the changed code describe behaviour rather than variable names, so they can stay as they are. Still, I'll reread the comments in the K1/K2 and reply-parsing sections for any mention of `temp` that would now be stale.

A test should pin down that nothing observable moves. For each of T1, H1, H2, K1 and K2, it should capture the byte array handed to `approval` for fixed inputs and compare it with the output before the rename. That should include one `Phone_Num` shorter than 15 characters and one of at least 15, to cover both the "K" and "S" branches. For the reply side, it should feed a fixed T1 reply of at least 265 bytes through the parser and assert that the five map entries come out identical. NOTICE in particular is read at `startint - 45`, which is before the other fields.